The audio activities each store the value returned by `ThemeResolver.resolve` under a different, misleading field name. This one calls it `shareSourceId`, and its siblings use names like `stationIndex`, `accentColor`, `defaultColor`, `listStyle` and `themeColor`. Readers can't tell that all of them hold the same thing. Give the field one accurate name across the activities so the code is easier to follow and maintain, with no change in behaviour.

In this activity, `shareSourceId` starts at -1, and the comment on it says it stays -1 until it is resolved once in onCreate. Setup assigns it from `ThemeResolver.resolve(this)` only while it is still -1. After that it is used only as the argument to `ThemeResolver.getName`. That happens when the "listening to" fallback text is built because the share string is empty. It happens in two places: the toolbar share path and the per-item share path. So the value is a theme identifier that comes from the resolver, and "share source" describes one of its uses rather than what it is. The sibling activities make the same mistake with their own names. In those files, names like `accentColor` and `defaultColor` suggest a colour, which is even more misleading.

I'm renaming the field to `themeId` in every activity that follows this pattern, this one included. I'm keeping its package-private visibility, its -1 initial value, the lazy "resolve once" guard and every call site, so behaviour stays the same. I'm not changing the resolver API or adding an accessor, because that would go beyond a rename. I still need to check that nothing outside these classes, such as tests, subclasses or reflection, refers to the old field names. Any reference like that has to be updated or the build will break. A test should confirm that the share text falls back to the resolved theme name when the track description is empty.